The toolbar binding classes for the main activity and its siblings are hard to follow and maintain. They override and call the data binding lifecycle through short, meaningless names like t, y, s, w, D, p, C and n. They map views through an unclear S.j_2.v helper and navigate up through an equally unclear C2.h.a(...).d() chain. Nobody can tell at a glance which method invalidates, rebinds or reports pending work. These bindings should speak the standard androidx data binding and Navigation APIs directly, with behaviour unchanged: same dirty bits, same listeners, same navigate-up on the toolbar's navigation click.

MainActivityBinding builds itself by mapping views into a 10-slot array. The comment says slot 1 holds the toolbar and slots 2 to 9 hold the ids in sViewsWithIds. It clears tags on the root LinearLayout and the toolbar, and it creates a MenuItemClickListener with id 2 and a ClickListener with id 1. Then it calls t(), which sets mDirtyFlags to 0x4 and calls y(). D() stores a PromotionMenuHandler for variable 1, sets bit 0x1, then calls n(1) and y(). Variable 4 is cast to PromotionViewModel and dropped. s() reports whether any dirty bit is set, and w() always returns false. The navigation click reads the stored handler and, when it is not null, runs C2.h.a(fragment).d(). The menu click forwards to onMenuItemSelected and returns true when the handler is present.

None of this logic is wrong. What hurts is the vocabulary. From their bodies, the one-letter methods are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, setRootTag and notifyPropertyChanged. S.j_2.v matches ViewDataBinding.mapBindings, and the C2.h.a(...).d() chain reads as NavHostFragment.findNavController(fragment).navigateUp(). I plan to write each of these under its real name. I will also switch the superclass from ContentBindingBase to ToolbarBindingBase, which probably exposes the held variable as mData, so reads of this.data become this.mData. I need to confirm that ToolbarBindingBase really declares mData and contentView and keeps the toolbar in contentView, because the constructor still casts contentView to MaterialToolbar.

One detail needs care. The old w took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method, or the override won't match. For mapBindings I will pass null as the first argument, the binding component, and keep the count of 10 and the same sViewsWithIds. That keeps every slot index the same. I considered keeping a thin local wrapper around the old helper. That would hide the real API behind yet another name, though, and the sibling bindings (TabsToolbarBinding, CartOfferBinding2, OrderQuestionBinding) get the same treatment, so calling androidx directly keeps them consistent.

Behaviour must stay identical. invalidateAll still sets 0x4 and then requests a rebind, and executeBindings still tests only that bit. setVariable still sets 0x1 for the handler without driving the listener attachment, because the handlers read mData when the click happens. The listeners must still exist before invalidateAll schedules the rebind; I will keep that order and update the comments to use the new names. If mData is null, the navigation click still does nothing. The unused cast of variable 4 stays as it is.

Other things need a look too. Every other binding that overrides these methods must be renamed in step, or it will stop compiling or silently stop overriding. Any caller that invokes t(), p() or D() from outside also needs updating. The Navigation fragment artifact must be on the classpath for NavHostFragment.

For tests, I would inflate the layout and build the binding. Then I would check that hasPendingBindings is true right after construction and false after executeBindings. Next, I would set variable 1 to a handler and check that it returns true, that the 0x1 bit leads to a rebind request, and that a toolbar navigation click calls navigateUp on the handler fragment's NavController. With variable 1 unset, a navigation click should not navigate. A menu item click with a handler should reach onMenuItemSelected and return true. onFieldChange should always return false.